Creating a new drawing from a folder does not give a drawing on that folder's storage. The new drawing should open in the editor from its chosen template and also be created on the storage. After the editor closes, it should then appear in the folder with the template's content.

When the engine session opens successfully, the view model sets canvasEngine and calls onDrawingOpened on the io dispatcher, and nothing more. The file manager side now copies the template into the folder's local copy before asking the editor to open it. So the editor opens a real file, but nothing creates that file on the storage. My fix is to call createNewDrawing right after onDrawingOpened, only when isCreatingNewFile is set, inside the same launch. That way creation happens once the session exists and opening drawings that are not new stays unchanged.

Because this runs on the io dispatcher, the failure branch that reports "Failed to create file context" cannot use errorLive.value. Setting a LiveData value off the main thread is not allowed, so I switch it to postValue. Other setValue calls reachable from createNewDrawing still need a look. A test should create an unnamed drawing in a folder and wait for the editor to be ready. It should then check that a storage node named Drawing.dwg holds exactly the acadiso.dwt bytes, close the editor, and find the row in the folder.